The user identity screen in the basic user bundle still points at old toolkit and statistics classes. It imports `ClickStatistics`, `DensityUtil` and `JavaBaseResponse` from packages that the shared platform libraries have replaced, and related screens in other bundles have already moved to the current API. The screen should compile against the current libraries. Its "backbtn" and "choose_category" click events should go through the same click-logging path the rest of the app now uses, so the analytics data stays consistent. Tag sizing and every other behaviour should stay exactly as it is.

The screen uses old API names in three places. It converts dip to px with `DensityUtil.dip2px` for the tag padding (10 and 5 dp) and the 8 dp margin. It records clicks with `ClickStatistics.getInstance().recordClick(...)` for the back button ("backbtn", null) and the confirm button ("choose_category" with the identity name). It imports `JavaBaseResponse` from `com.alvatia.base`. Other screens are moving to `ZbjClickManager.getInstance().insertNormalLog(...)`, `DensityUtils` and `com.telnoren.platform.af.JavaBaseResponse`, which matches the community bundle's own UserIdentityActivity. This file is out of step with them.

I'll do a straight rename instead of adding an adapter or wrapper around the old classes. The call shapes line up one-to-one: `dip2px(this, n)` keeps its signature, and `insertNormalLog` takes the same `ClickElement`. A shim would only postpone the migration across every bundle. `ClickElement` still comes from the same place in this file, and the event names and values don't change. The back button still finishes the activity after logging. The confirm path still logs only when `tempInfo` is non-null. The ids still default to 0 and the update is still sent with them.

`JavaBaseResponse` is the part that needs a closer look. Wherever this file uses it, probably in the response callback of the identity update, the new class has to expose the same members the code reads. Any other call sites of the old classes in this bundle should move at the same time so nothing is left resolving a stale import. A test should pin down that the two clicks still produce "backbtn" and "choose_category" events carrying the selected identity name, and that the tag padding and margins come out at the same pixel values as before.